When no device ID has been stored yet, such as on a fresh install, the session starts with a null device identifier. Anything that relies on it then has nothing to work with. The session should fall back to the app's install identifier so it always has a usable device ID.

In the constructor of CoreSession, deviceId is read with getValue(0, null). The second argument looks like the default for when nothing is stored under that slot. So before any ID has been saved, deviceId is null. This probably happens on first launch or after the preferences are cleared. The code that later uses deviceId, such as event dispatch or requests, then either has to check for null or sends no ID at all. AppInfo already exposes getInstallId(appContext), and the constructor already uses the similar AppInfo.getCrystalId. The smallest fix is to pass the install ID as the default. A stored value still wins, so existing users keep their current ID.

I still need to check that getInstallId cannot itself return null. If it persists its value, the ID should stay stable across sessions. I also need to look at whether any caller treats a null deviceId as meaning "not yet registered". A test should confirm that with empty prefs, deviceId equals the install ID, and that with a stored value, the stored value is kept.